The expiry reminder stores the wrong start hour whenever the chosen reminder period begins with a single-digit hour. The saved reminder hour should be exactly the period's starting hour, whatever its digit count, so reminders fire at the time the user picked.

When saving the campaign settings, the start hour of the reminder period is taken from textRemindTime by cutting off the first two characters. That only works if the hour is always written with two digits. The period text seems to be a range with a "-" between start and end. If the start is written like "9-…", the first two characters are "9-". That is not a valid hour, and mRemindTime ends up wrong.

I'll take everything before the first "-" instead, so "9" and "21" both come through unchanged. This assumes the text always holds a "-". If it doesn't, indexOf returns -1 and substring throws. I should probably check how textRemindTime gets filled and what its default text is. A test should feed one-digit and two-digit start hours and check that mRemindTime equals the start hour each time.